The group-call extension module's connection-status callback takes a parameter of the opaque type `t2_2.a_2`, so it is unclear what it receives. It should take the SDK's public connection-status enum, matching every other module that forwards status into the call manager.

Right now `GroupCallExtensionModule.onConnectStatusChanged` takes a `t2_2.a_2` and hands it straight to `CallManagerImpl.getInstance24().onConnectionStatusChanged`. Its only logic is that forwarding. The reason to touch it is that the rest of the codebase is moving to `IRongCoreListener.ConnectionStatusListener.ConnectionStatus`. That includes `CallManagerImpl.onConnectionStatusChanged`, `BUExtensionModule`, `TaskScheduler` and `RtcUtils`. So this override has to change its parameter type too. If it doesn't, the forwarded value no longer matches the call manager's signature.

I am changing the parameter type, swapping the `t2_2` import for `IRongCoreListener`, and dropping the stray blank line. I am not adding any conversion. Adapting between the two types would keep the unclear name alive and add mapping risk. The override also has to match whatever `IMLibExtensionModule` declares, so that interface's signature still needs a check to confirm it uses the same enum. A compile of the module is the main test. A small check that a CONNECTED status reaches the call manager, which then dispatches 20005, would pin down the behaviour.